Several Robolectric tests build the same fake face photo by hand: an 80 by 100 RGB image with a skin-coloured oval, written as a PNG through java.awt and ImageIO. The block is copied across files, so keeping it in step is tedious. Each test should get that face picture from one shared place instead.

Today FaceCameraTest's shoot creates a BufferedImage of 80 by 100, fills an oval at 20,20 sized 40 by 60 in the given skin colour, and writes it to shot.png in the cache dir with ImageIO. The same few lines appear in BabyPredictTest, FaceSwapTest, ImageMattingTest, PhotoSingTest, FuseFaceTest and HairStyleEditTest. Only FaceCameraTest varies the colour; the others hard-code Color(220, 170, 140). I want one helper, facePng, in the com.quaronia.finevideo test package. It returns the PNG bytes and takes an optional skin colour that defaults to that same value. A helper that returns bytes, not one that writes a file, lets each test keep its own file name and its own return shape, whether a File or a path, with writeBytes.

In FaceCameraTest the java.awt.Color import stays, because shoot still takes a skin parameter and passes it through. The BufferedImage and ImageIO imports go. In the other test files all three awt and ImageIO imports go. The image has to stay the same, with the same size, oval and default colour, so that the face-detection and skin checks these tests depend on still behave as before. The existing assertions, such as clConfirm being shown after compressFile, should pass unchanged.